The rules for which share types (template animation, 360 panorama, little star) each share destination accepts for a photo or a video live inside ShareUtils as a chain of instanceof checks against specific targets like Instagram, SnapChat, YouTube and VeeR. A new multi-target share flow needs the same answer per target, and it should not copy the rules or reach back into ShareUtils. The share-type choices offered for a given target and media kind should come from the target itself. What users see in the existing single-share screen must stay exactly the same.

Right now the method in ShareUtils builds a LocalWork from the input path. If the work is not in the non-pano folder, it branches on isPhoto() and adds ShareType values. For a photo it adds TEMPLATE_ANIMATION unless the target is VeeR. It adds PANORAMA360 unless the target is Instagram, SnapChat, YouTube or VeeR, and LITTLE_STAR unless the target is YouTube or VeeR. For a video it adds PANORAMA360 unless the target is Instagram or SnapChat, and LITTLE_STAR unless it is VeeR. Media in the non-pano folder gets an empty list. The knowledge of what each destination supports sits in a utility class, keyed on concrete subclasses. That is why ShareUtils has to import ShareTarget_Instagram, SnapChat, VeeR and Youtube.

The new share flow works from a ShareTarget and needs those same lists. I'm moving the logic into ShareTarget as getShareTypeTypes(boolean isPhoto). It keeps the same branch structure and the same order, so the first entry is still the default. ShareUtils then just calls list.addAll on the result inside the existing non-pano guard. The cleaner option would be for each subclass to override the method, but I keep the instanceof checks in the base class for now. That keeps the behaviour byte-for-byte identical and limits this change to moving code. Per-subclass overrides can follow later. The four now-unused imports come out of ShareUtils. The other target imports stay because they are probably still used elsewhere in the file.

Edge cases to keep: the non-pano folder must still produce an empty list, and the order of the added entries must not change. A test should cover each target against both photo and video and compare the result with the old matrix. VeeR photo should give only nothing, and VeeR video should give only PANORAMA360. Instagram and SnapChat video should give only LITTLE_STAR, and a plain target should give all three for a photo.